The presenter behind the registration screen is called LoginPresenter. That is confusing, because a separate login flow already exists with LoginPresenter2 and LoginPresenterFactory. RegisterActivity ends up parameterised on a "login" presenter, and the account factory and the subscribers that hold a reference to it carry the same misleading type. I want the registration presenter named for what it does, so readers stop mixing up the two flows. Behaviour should not change.

Today AccountPresenter_Factory implements Factory<LoginPresenter>. Its get() builds a LoginPresenter from the ContentRepository and Activity providers, then runs the members injector on the instance. DaggerActivityComponent wires that factory into accountInjector as a MembersInjector<BaseActivity<LoginPresenter>>. RegisterActivity extends BaseActivity<LoginPresenter>, and UserInfoSubscriber2 and EmptyInfoSubscriber keep a LoginPresenter field. The class extends BasePresenter<CashView> and serves the register screen, so the name is simply wrong. The real login path uses LoginPresenter2 through LoginPresenterFactory.

I'll rename the class to RegisterPresenter. I'll keep its package, its @Inject constructor and its CashView type. Every reference follows: the factory's generic type, the membersInjector field, the constructor and create() parameters, the get() return type and the new-instance call, the component's import, accountInjector's type and MembersInjectors.<RegisterPresenter>noOp(), the activity's type argument and import, and both subscribers. I'm deliberately keeping the factory's name, AccountPresenter_Factory, because the component already calls it by that name. Renaming it too would widen the change for no behavioural gain, though it could follow later. I'll also fix the factory's Javadoc so it names the right class. Anything else importing LoginPresenter, such as other views, tests or Proguard rules, still needs a search. A compile is the main check here. A simple test should confirm that the factory's get() still returns a non-null RegisterPresenter built from the two providers, with member injection invoked.